When the user taps "get code" with an empty phone field, or with a number that is not 11 digits, a toast appears but the countdown still starts. The button locks and counts down even though no SMS was requested. The button should stay usable after an invalid number so the user can fix it and try again at once.

The click handler for tv_get_identifying_code queues a what-18 message on countdownHandler with a one-second delay, then calls requestSmsCode. When requestSmsCode finds an empty phoneNumber or a length other than 11, it shows a toast and returns. Nothing cancels that queued tick, so the countdown runs for a request that never went out. The request's failure paths call resetCodeButton, but that only re-enables the button and restores its text and colour. It leaves the pending messages and countdownSeconds alone, so later ticks can still lock the button again.

I'll make resetCodeButton remove message 18 from countdownHandler and set countdownSeconds back to 60. Then I'll call it from both validation early returns. Putting this inside resetCodeButton fixes the existing failure paths as well, since they stop leaving ticks behind. Moving the tick below the validation would be another option, but the shared reset covers every path. I also update the comment at the click site. A test should check that an empty or wrong-length number leaves the button enabled with its original text after more than a second, and that a second tap starts from 60.